BaseFragment still reads and writes its first-show flag through the old preferences helper. The rest of the app, including the dialog base class, is moving to one settings store. Fragments should use that same store, so the per-class first-show state stays consistent everywhere.

Today BaseFragment.isFirstShow reads a boolean keyed by getSimpleClassName() from PrefsHelper, defaulting to true. It caches the result in firstShowCache and clears the flag on the first true. clearFirstShow writes false under the same key. The dialog base class now uses PrefsManager and says it shares this bare class-name key with BaseFragment.isFirstShow, so the fragment has to point at the same store. Otherwise the two could disagree about whether a class was already shown. PrefsManager offers getBoolean(key, default) and putBoolean with the same shape, so this is a straight swap of the import and the two call sites. Keys, defaults and the caching logic stay as they are.

Other places that still reference PrefsHelper probably need the same swap. I also need to check whether PrefsHelper wrote to the same preferences file as PrefsManager's "app_prefs". If it did not, existing users would see first-show screens again. A test should check three things: the first call to isFirstShow returns true, later calls and new instances return false, and a dialog with the same simple name sees the flag as cleared.